The main wallet screen still leans on helpers and callback types whose names say nothing. There is `ap` for the scroll state, `sl` for the navigation callback, and a bare `e(...)` call to draw the bottom bar items. Anyone who reads or changes the screen's setup, the sheet or the bottom bar has to look these up each time to know what they do. The screen should read plainly and still behave exactly as it does today.

Today MainActivity builds its content inside a Theme.colors provider. It passes `ap.Z(composer)` into WalletScreenContent as the remembered scroll state and renders the sheet. Once the wallet is set up, it types the navigate lambda as `sl` and draws the nav items through `WalletComposable.e(SD.a, composer, 0)` inside an emitted LinearLayout. The behaviour is fine. The trouble is that none of these names tell a reader what happens.

The same types are already being renamed where they are defined. WalletComposable now implements a three-argument function type with `invoke`. RouteAction takes a one-argument function with `apply`, and StateCallback extends one. The scroll helpers are split out under descriptive names. So this file has to follow: import ScrollModifiers and UnaryFunction in place of `ap` and `sl`, call `rememberScrollState`, type `navigate` as UnaryFunction, and call `invoke` on the nav composable. I keep `navigate` as a lambda and do not swap it for a method reference, because RouteAction hands it the route and it must return UnitValue.INSTANCE as it does now. Other odd names here, such as `SD.a`, are still unclear, and I leave them as they are so the change stays a pure rename.

Nothing should change at run time: the same scroll state, the same lambda body, and the same emit/end pairing around the bottom bar. Every other caller of the old names still needs a look, since any one that is missed will not compile. A check that the app builds, plus a UI test that tapping a bottom bar item still navigates to the chosen route, would confirm it.